In the downloaded-file list builder `_travedanhsachdatai`, the local map that holds each file entry is named `_mapfIle`, with a stray capital letter. Every other local here is all lowercase, so the name is easy to mistype and confusing to read. This is part of a wider naming tidy-up in the downloader code. The goal is consistent, readable identifiers with no change at all in what the method builds. That means the same keys, the same values and the same order of entries.

`_travedanhsachdatai` walks `_dsfile` and keeps only files whose extension, after lowercasing, is three characters long. For each kept file it creates a fresh Map, fills in "tt" from `_index`, "loai" from `_loaiduongdan`, "ten" from the file name and "ngaygio" from the modified time, then adds the map to `_danhsachfiledatai`. The only problem is the variable name `_mapfIle`. Its mixed case breaks the all-lowercase style the other locals follow, such as `_dsfile`, `_filetime` and `_index`, and it invites typos.

I'll rename it to `_mapfile` everywhere it appears: the declaration, the construction, `Initialize`, each `Put` and the final `getObject()` call. Java is case-sensitive, so missing even one occurrence would leave a reference to an undeclared name and fail to compile. That makes an exhaustive sweep essential. The variable is local to this method, so nothing outside it needs to change, although it's worth a quick search to confirm no other method reuses the spelling. The same tidy-up is also renaming `_laychuoigiua2123` and its parameters elsewhere. The two renames are independent, but I'm keeping the style consistent across them.

Behaviour must stay identical. The keys, the values, the `_index` counting that starts at 1 with no gaps, and the newest-first order all remain as they are. A test over a mixed listing such as a.mp4, x.json and b.mp3 should still produce two maps, with tt 1 and 2, in their original order and with the right names and times.